Three problems in the tile map need fixing. The finish line is generated one row above where it is drawn. Its middle tiles are also in the opposite order from the start line. Tile corner lookups for coordinates just off the map, such as one tile above the top, are treated as on the map whenever the view itself is in range. And the scroll offsets can be set to a value one past the last buffer column or row. Collision and rendering should agree with what the player sees.

In getTileType the finish line is matched at pathEndY minus one. The start line uses 60, 61 and 62 from left to right, but the finish line puts 62 in the middle and 61 on its right. The finish should sit on pathEndY itself and follow the same order as the start, so the midpoint gets 61 and the tile to its right gets 62. A test should check that the finish tile at (5, 9) reads 61, both from getTileType and from getTileFlags.

getTileCorners decides "off the map" by testing scrollX and scrollY instead of the x and y it was asked about. With the view at the top-left, a request for y = -1 goes down the on-map path and probably reads a row that does not exist. The check should use x and y. The off-map branch then returns corners built from toTileIndex of the scaled coordinates. A test can set both scroll values to 0, ask for (0, -1), and expect corners of 0 and minus toTileIndex(16).

The wrap of fineX and fineY fires at 0 or below and resets to 144. That is one past the last column or row of a 144-wide buffer. Anything that reads the offset directly rather than through drawWrapped probably indexes out of range. I'll let 0 stand as a valid offset and wrap only once the value goes negative, mapping it to 143, which is the same buffer column as -1. Because 144 is 9 × 16, the offset can only cross 0 when the step counter wraps, so checking at that point remains enough. The comments need rewording to say this, and both axes change the same way.